The project no longer compiles when built against an SDK whose findViewById returns a plain View rather than the declared type. Assignments like the RelativeLayout fields in OthersActivity, and similar fields in other activities and dialogs, are rejected. The build needs to succeed against that SDK without changing what any screen does.

In initViews, the fields helpDeskLayout, loyaltyPointsLayout, supportLayout, feedbackLayout, bulletinLayout and faqLayout take the result of findViewById directly. That relies on the generic form of findViewById, which infers the target type. Against an SDK where the method returns View, each of these assignments is a type error. I'll cast each result to RelativeLayout explicitly. That compiles under both SDK forms and keeps the field types as they are. Retyping the fields as View would break any code that uses them as RelativeLayout. backLayout compiles without a cast, probably because its field is declared as View, but I should still check that.

The same pattern appears elsewhere. EditText, Button, ImageView, TextView, ListView and FRTTextviewTrebuchetMS fields, a WebView local, and Spinner and EditText locals and an ImageView field from dialog.findViewById, all need matching casts. A wrong cast only fails at runtime, so each cast has to match the view class in the layout XML. A test should be a clean build against the target SDK, plus opening each affected screen and dialog to confirm it inflates without a ClassCastException.